In the audio gift maker, cancelling the record dialog partway through a recording leaves things broken. The counter keeps running, the recorder is never released, and the "start/stop" flag stays flipped. The next time the record dialog opens, the first tap stops a recording that no longer belongs to it instead of starting a new one, and a half-made file can be picked up. A recorder that fails to start causes the same kind of confusion. Cancelling should throw the recording away so the next dialog starts cleanly. A failed start should tell the user and keep nothing.

Today the cancel listener on tv_record_cancel only dismisses recorddialog. The runnable that bumps recLen and reposts itself every second is only removed in the stop branch of iv_record_start_or_stop. The start tap flips mStartRecording with `!mStartRecording`, so after a start-then-cancel the flag is false, mRecorder is still live, and mFilePath still points at the partial file. When the dialog is reopened, the first tap takes the stop path and calls onRecord(false) on the old recorder, and the result gets loaded as if the user had just recorded it. That is the bug.

The fix is to make cancel undo everything start set up. It resets recLen, removes the runnable's callbacks, clears isstart, releases mRecorder and nulls it, empties mFilePath, and sets mStartRecording back to true.

I also want the flag to follow reality rather than blindly toggle. Setting it to `mRecorder == null` after onRecord means a start that failed, or one that only asked for permission, leaves it true. For that to work, the start method's catch has to cover RuntimeException as well as IOException, since MediaRecorder.start can throw IllegalStateException. On failure it releases and nulls the recorder, clears the path, and shows a "录音失败" toast. The stop branch should only call onRecord when mStartRecording is false, so a stop tap with nothing running just dismisses the dialog.

The recorder does not create the SoundRecorder folder itself. The file-name setup should therefore call mkdirs on the parent, otherwise prepare may fail on a fresh device.

The test should grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO so the real start path runs. It opens the dialog through iv_add_audio and tv_record_audio, starts a recording, then cancels. It reopens the dialog and taps once. The dialog should still be showing and rl_new_audio should stay GONE, which shows the tap started a new recording rather than stopping a stale one. A second tap should stop the recording and make rl_new_audio VISIBLE. I still need to check that Robolectric's MediaRecorder shadow lets prepare and start succeed here.